Each Robolectric test class (home, battle, shop) builds its own "sample data with the sample user logged in" setup. Each one reads the sample JSON, patches in the current user and the cloud-function replies, writes a temp file, points the stub backend at it and reinitialises. The copies have already started to differ. We want a single shared way to start from the sample data, logged in or logged out. We also want tests to stop leaking running animations into later tests. And the home tests should check a few more things the app visibly does: the image dialog on launch, the alarm time, and message attributes.

Today HomeTest has its own data(String...) helper. It parses TestHost.SAMPLE_DATA with fastjson and sets "currentUser" to 13800138000. It then fills "functions" with pairs taken from the varargs, writes a temp file marked deleteOnExit, sets the avos.data system property, calls AVOSCloud.initialize, and finally calls TestHost.prepare. BattleTest's data() is almost the same but does not mark its temp file for deletion. ShopTest's openShop also stores an MD5 password in Preferences and clears avos.data in tearDown. Three near-copies of one setup routine means the next fixture tweak has to be made three times, and it will drift.

I am moving that routine into TestHost, next to SAMPLE_DATA. There will be a way to get the sample data and a loggedIn call that takes that data plus the function-reply pairs. The phone and password become shared constants. In HomeTest the home(...) helper's data call becomes a one-line call to that shared setup. I could have put a base test class above the tests instead. But TestHost is already the static toolbox that every test calls (prepare, run, follow, launch), so a static helper there matches what is already in place. BattleTest's reflective calls(...) counter on AVStore.functionCalls goes into TestHost too, so nothing reaches into the stub directly.

The login-flow test in HomeTest currently loads the data and then calls AVUser.logOut() just to start logged out. With the shared helper it only needs TestHost.prepare(), provided the default stub data has no current user. I still need to check that prepare plus the stub defaults really leave nobody logged in. The order of tests in one JVM matters here.

prepare() gains ValueAnimator.clearAllAnimations(). Nineoldandroids animators are static and survive across tests in a single Robolectric JVM. A flip animation left over from a battle test can keep running in a later test and change its timing. Clearing them matches what a fresh process would see. Related to this, the logout case now calls TestHost.run(100) after the positive button. That gives any posted work on the looper time to run before I check the next started activity, the null current user and isFinishing.

In HomeTest I am also tightening the assertions. The alarm check compares the parsed date's milliseconds directly with triggerAtTime, without boxing either side in Long. The launch check asserts that ShadowDialog.getLatestDialog() is an ImageDialog, which pins down the popup shown on home. Boolean checks use assertFalse, and the notice check is split into assertNotNull plus assertEquals, so a failure says which of the two parts broke. The world-chat message now carries an "avatar" attribute of 5 as well as displayName. That matches real messages and helps the adapter test cover the avatar path. Imports follow from these changes: AdapterView, ImageDialog, ShadowDialog, SimpleDateFormat, HashMap and Map come in, and the fastjson, AVOSCloud, file-IO and Collections imports go.

The tests should pin down the following. Home shows the sample stats and three question packages, with exactly one alarm at 2098-01-02 04:00:00. The image dialog appears. Sound toggles off. Logout lands on LoginActivity_ with no current user. Reading the notice stores a read time equal to the user notice time. Battle and Shop should keep passing on the shared helper. ShopTest gains its own ActivityController so it can pause and resume the activity.